The remote orders data store and its interface no longer agree. The interface declares a different set of calls, each returning an untyped Single<Any>, while the implementation overrides calls the interface doesn't declare. Most of those overrides also call REST endpoints whose names don't match what the method does, such as loading orders through an alcohol-filter call or completing an order through a status lookup. I want each store call to reach its matching endpoint and emit typed domain results: orders, statuses, suggestions and promo events. That way the repository above it can delegate directly without casting.

Right now RemoteOrdersDataStoreImpl overrides getOrders, saveGifts, getSuggests, loadGifts, completeOrder, makeHotOrder, getCompleteStatuses, completeProduct, getOrder, changeProductCount, startOrder and addProduct. The RemoteOrdersDataStore interface it implements declares none of those. It lists getOrderDetails, getPriceTag, getOrderHistory, getOrderStatus, getOrderGifts, updateOrder, saveOrderProducts, getProductsByDepartment, suggestProducts, setAlcoholFilter, addWriteOffProduct and createWriteOffAct, all returning Single<Any>, and getSubject returns Subject<Any>. So the overrides can't line up with the interface. The method bodies are also wired to the wrong endpoints. getOrders goes through api.setAlcoholFilter, saveGifts through api.updateInventory, completeOrder through api.getOrderStatus, makeHotOrder through api.getPriceTag, startOrder through api.getOrderGifts, and so on. Some of the declared return types are List<Any> even though the mapper produces suggestions, promo events and statuses.

The implementation's method names describe what each operation does, and the subject is already typed as Order. So I'm taking those names as the contract. I'll rewrite the interface around them, with real return types: Single<Order> for anything that acts on a single order, and Single<List<Order>>, Single<List<OrderStatus>>, Single<List<Suggest>> and Single<List<PromoEvent>> for the list calls. getSubject becomes Subject<Order>. The other direction would be keeping the interface's generic names and Single<Any>. That would leave every caller casting and would keep endpoint names that say nothing about the operation. I'd rather have the data layer own the typing.

Inside the implementation, each override will call the RestApi method with the same name: api.getOrders, api.saveGifts, api.getSuggests, api.loadGifts, api.completeOrder and the rest. Each result is cast to the entity type the mapper expects, then mapped. The casts suggest RestApi probably hands back loosely typed results, so that still needs a look. If its methods are already typed, the casts become redundant and should go. The casts to List<OrderEntity>, List<SuggestEntity> and the other list types are unchecked because of erasure. A payload with the wrong element type won't fail at the cast; it will fail later inside the mapper. The same goes for turning code into List<String>? in changeProductCount: non-string elements pass straight through to the API.

Two signatures change with it. completeProduct accepts a nullable productStatus, and addProduct takes a Map<Int, Float> instead of Map<Int, Int>, since counts elsewhere in this store are Floats. The interface has to match both. The RestApi methods need to accept these types as well, which I'll check.

The split between publishing and not publishing stays as it is. Calls that change an order go through mapWithEmitSubject. getOrder maps without emitting, so a plain read doesn't notify subscribers. Orders pushed over the socket keep being forwarded to the subject. An orders repository above this store can then delegate straight to factory.remoteStore() and expose the subject as its stream of order changes. Because nothing is kept locally, its clear can simply succeed. Its Dagger factories need to exist alongside it.

Tests should pin down three things. First, each store method calls exactly the matching RestApi method with the same arguments, including a null productStatus and the Float product map. Second, results come back as the typed domain objects from the mapper. Third, saveGifts, completeOrder, makeHotOrder, completeProduct, changeProductCount, startOrder and addProduct each emit the mapped order on the subject, while getOrder, getOrders and the list calls emit nothing. A socket-pushed order should also show up on the subject.